Every paginated list screen in the shop module has the page size written in by hand as the number 20. That covers the activity detail goods list, the goods list, goods comments and order lists. Each screen repeats the 20 in its request parameters, its next-page arithmetic, its end-of-data check and its footer calls. Changing the page size, or keeping the screens consistent, means finding every copy, and if one is missed, paging goes wrong without any error. We want each screen to take its page size from one shared setting in the base library.

In ActivityDetailActivity the page size of 20 appears in several places that depend on each other. The first-page request sends pageSize 20. The load-more request sends pageSize 20 and computes the page as the current item count divided by 20, plus one. buildUI and buildLoadmoreUI treat a response with fewer than 20 goods as the last page. The footer calls to RecyclerViewStateUtils.setFooterViewState pass 20 for the Loading, TheEnd and NetWorkError states. The comments already say that the page size must match the "< 20" checks. That tells me the consistency depends only on every copy being edited together.

The risk is that the copies drift apart. Suppose the request sends one size while the end check still compares against 20. The list could stop early, with a smaller page always falling below the threshold, or it could keep asking for more. The page-number formula causes the same trouble, because it only gives the right page if the divisor equals the size that was requested. GoodsListActivity, GoodsCommentFragment and OrderListFragment repeat the same pattern, so the same literal is copied across many screens and several files.

My fix is to replace each literal with one shared value, Constants.pageSize in com.lorvavo.baselibrary.utils. I will import it into each list screen. I also considered a private constant in each class, or a field on BaseListActivity and BaseListFragment. A per-class constant still lets screens disagree, and a base-class field only covers screens that extend those classes. A utility constant in the base library can be used by activities and fragments alike and reads plainly at each call site. I still need to confirm that Constants.pageSize exists with type int. If it does not, it has to be added with the value 20, so the behaviour stays the same. It has to be an int because it is used in integer division and passed where the footer calls currently take 20.

The edge cases stay as they are, and I do not plan to change them here. A page of exactly pageSize items sets isHasMore to true. If the next page comes back empty, buildLoadmoreUI moves the footer to TheEnd. The page-number formula assumes every earlier page was full. With the shared constant in place, that assumption now lives in one spot. The retry listeners on network error, no network and timeout recompute the page from the current count. Replacing the literal there does not change that.

The literal also has to go from every place that uses it in each affected screen, not just the request, because the end checks and footer calls must match the request. In OrderListFragment I will replace the literal in the footer calls and the first-page request. Its load-more request and its size checks also need a look to confirm they use the constant. Other list screens in the project probably still carry 20 and should be searched for. Several comments still mention "20" in examples. These examples stay correct as long as the constant is 20, so I will leave them alone.

A test should pin down two things. The first-page and load-more requests should both send pageSize equal to Constants.pageSize. The page parameter should be the item count divided by Constants.pageSize, plus one. A response shorter than Constants.pageSize should set isHasMore to false, and a full page should set it to true. Behaviour with the value at 20 should be the same as it is today.